On the daily forecast screen, the day columns and the day pager don't stay in step. Tapping a column should open that day and highlight it, and swiping the pager should move the highlight to match. The temperature chart also clips low points because its range is wrong. The columns, the pager and the chart should always agree on the current day, and every temperature line should fit inside the chart.

Right now `DailyFragment` gives `DayClickAdapter` an `onDayClick` lambda that only sets `mViewDataBinding.pager.currentItem`. The adapter's row click is an inline lambda that only invokes `onDayClick` with `holder.adapterPosition`, so the highlight probably doesn't move. Nothing in that lambda moves the highlight back when the user swipes. I'll replace the lambda with a dedicated `DailyPageSelectListener` built on the fragment, so paging and selection live in one place and aren't scattered inline lambdas. I'll have `DayClickListener` call `selectPosition` so the change actually goes through the adapter. How swipes feed back into the selection still needs a look when I wire the listener. The click keeps reading the position at click time, so it stays correct after rows move.

The chart bug comes from a misread comment. `getTemperatureRange` returns (max, min). That means `chartPaddingStart` is the highest maximum and `chartPaddingBottom` is the lowest minimum. `DayBottomAdapter` passes `chartPaddingEnd`, the highest minimum, as the lower bound, so lower lows fall outside the chart. It should pass `chartPaddingBottom` in all three branches (first, middle and last day), and I'll fix the comment to match. Start and End still start at 0.0, so a chart with all-negative maximums keeps 0.0 as its top. A Robolectric test should check three things: opening on day 2 shows that day's maximum; every `LineChartView` has `minTemp <= lowTemp` and `highTemp <= maxTemp`; and clicking column 4, then fake-dragging one page, leaves the pager and the selected column agreeing on 4 and then 5.